Every item element in the mod keeps its registered item in a static field called `block`. So `DarkoreSwordItem.block`, `DarkoreAxeItem.block`, `DarkItem.block` and the rest all read as if they held blocks, though they hold items. Real blocks like `DarkDimension.portal` sit next to them, and the mix-up makes code and tests harder to read. Item elements should expose their registered item under a name that says it is an item, and every caller should use that name.

Item element classes such as `DarkoreSwordItem`, `DarkoreAxeItem`, `DarkoreGemItem` and `DarkbowItem` hand out their registered item through a static field named `block`. The enchantment test builds `ItemStack`s from `DarkoreSwordItem.block` and `DarkoreAxeItem.block`. It uses them for `canApplyAtEnchantingTable` and for `EnchantmentHelper.getEnchantmentDatas` at levels 11 and 33. `DarkentEnchantment` itself compares the stack's item against `DarkoreSwordItem.block`. Nothing is broken at runtime. The name is just wrong for an item, and a reader has to keep reminding themselves of that.

I'm renaming the field to `item` across the item element classes instead of adding a second field or an accessor. An alias would leave two names for the same thing, and the old misleading one would still be around to copy. Since this is a plain rename, every reference has to move with it. That means `DarkentEnchantment.canApplyAtEnchantingTable` and this test, plus `ToolsAndArmourTest`, `ModLoadTest`, `DarkIgniterTest` and `DarkbowTest`. There are probably more spots in the registration code and the other element classes, and a full compile will catch any I miss. I leave alone fields that really hold something other than an item: `DarkbowItem.arrow`, `DarkDimension.portal` and `DarkentEnchantment.enchantment`.

The tests shouldn't change their meaning, only their references. The darkent enchantment should still apply at the table to the dark ore sword and not to the dark ore axe. At level 11 it should offer level 1 on the sword, and at level 33 it should offer level 3. It should not be offered on the axe at level 11. `ModLoadTest` should still find the registry entry for `angelobymod:darkore_sword` to be the same object as `DarkoreSwordItem.item`.